When another user asks us to verify them, the user verification sheet has no way to pick up their request. It can only start a new verification from our side. We want the sheet to open on a received request, so that the user can accept it, compare the emoji, and finish or cancel the verification.

Today UserVerificationBottomSheet.Args carries only otherUserId. The show() helper and Navigator.openUserVerification take only that user id, and the view state is built from the user id alone. The sheet therefore always begins with no flow and waits for StartVerification to send a request. A request that arrives from the other user has no way in. I'll add an optional transactionId to Args and to show(), defaulting to null, so existing callers keep working. The view state seeds its transactionId from the args. The view model then follows that flow at init, just as it does one it sent itself. Threading the id through the navigator keeps one entry point rather than adding a separate sheet for incoming requests.

The edge cases:
- A transactionId that no longer matches an existing request should leave request null and not crash.
- Updates for other users or other flows must be ignored.

Tests should pin down three things:
- Args with a transactionId yields state with requestSent set and that id.
- Args without one still shows the start action.
- Accept calls readyPendingVerification with that flow.